The network change receiver still carries leftover noise. Equality checks cast both arguments to Object for no reason. Runtime assertions such as checkExpressionValueIsNotNull guard values that can't be null here, like the result of subscribing to a Completable or Disposables.disposed(), and they carry long escaped message strings. This makes the disconnect logic harder to read and review. The cleanup should leave the receiver's behaviour exactly as it is.

In NetworkChangeReceiver, the same-network test calls Intrinsics.areEqual with explicit (Object) casts on the last network's extra info and the active network's extra info. That call already takes Object parameters, so the casts only add clutter. The semantics stay the same: two null values still count as equal. The pending-disconnect timer is built from Completable.complete() with a doOnSubscribe, a three-second delay and a subscribe call. The constructor seeds pendingDisconnect with Disposables.disposed(). Each of these values is followed by a checkExpressionValueIsNotNull call whose message text is a source snippet. I drop those assertions and keep the assignments, so pendingDisconnect still starts out disposed and dispose() still needs no null check.

I am deliberately keeping the remaining Intrinsics.areEqual call rather than switching to Objects.equals or similar. That keeps the null-tolerant comparison the comment describes and keeps the edit minimal. The same tidy-up applies to the other classes that use these patterns, such as the networking utilities, the ABI selection, the service binding and the config builder, so the codebase stays consistent. I still need to check whether any remaining Intrinsics imports become unused anywhere. A test should confirm that a network returning within the grace period with matching type and extra info, including both null, is treated as the same network. It should also confirm that losing the network still schedules the delayed disconnect.